The DialogCreator class chooses a dialog message with a switch on raw integers: 9000, 9100, 9101, 9202, 9203, 9204, 9205, 9808, 9809, 9822, 9823 and 9887. The rest of the app raises these same error and warning codes, so a reader cannot tell which case belongs to which condition without searching the whole project. A code could also be renumbered in one place and missed here. The switch should refer to the shared error-code definitions by name. Every code must still map to exactly the same message string it shows today.

Right now the message lookup switches on literal numbers. For example, 9000 returns msg_error_networkdisconnected, 9203 returns msg_runtime_permission and 9887 returns msg_confirm_exit, and anything unmatched falls through to msg_error_general. The mapping is correct, but nothing ties it to the places that raise these codes. I'm already replacing literals elsewhere with named constants: 9999 in AuthenticationActivity, the 1001–1008 codes in WifiConnection, and the SDK checks that now use Build.VERSION_CODES. This class should follow the same approach.

The codes already have names in jp.co.elsadex.iah.ErrorCodeIConstants, which the activities use, for instance ERROR_OTHER. So I'll import that class and write each case label as the matching constant, such as ERROR_NETWORK_DISCONNECTED, WARN_OVER_SELECT and CONFIRM_EXIT. I'm not defining a local set of constants or an enum. That would create a second source of truth, and the point is for the switch and the callers to share one. Case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. I'll confirm that in the constants class, and the build will catch it if one isn't. No two constants can share a value, or the switch won't compile. The cases for 9822 and 9823 appear in reverse numeric order, so I need to be careful to pair ERROR_EXIT with 9822 and ERROR_CONNECT_INTERNET with 9823, not just follow the order of lines.

The earlier upload-success case is outside this group, and I'll leave it and the default branch unchanged. A good test calls the message lookup with each old numeric value and checks that it returns the same resource string as before. It should also check that an unknown code still gets msg_error_general. That would catch any constant that resolves to a different number than the literal it replaces.